When a user first tries to share a file from storage, the share action sheet shows a "permission unable" dialog without ever asking for the read storage permission. On first use the permission should actually be requested. The dialog should appear only once the user has permanently denied it.

In checkReadExternalStorePermission, the final else branch logs "no read and write permission, denied" and calls permissionDelegate.showPermissionUnableDialog(). That branch is reached when the rationale flag is false. But Android also reports that flag as false before the permission has ever been asked, so first-time users get the dialog instead of the system prompt. The branch can't tell "never asked" from "permanently denied" up front. The clean way is to request anyway: if the user has already denied it for good, the request returns denied at once. A permanent denial then comes back through handleRequestPermissionsResult, which presumably shows the dialog, though I still need to check that path does so.

So in this branch I look up the request code with ShareActionRequestCodes.requestCodeOf(type) and call permissionDelegate.requestReadStoragePermission(rc). If the type has no mapped code, I keep the old dialog as a fallback. The method still returns false. Tests should check three things: a first-time request triggers the system prompt, a permanent denial produces the dialog through the result handler, and an unmapped type still shows the dialog.